The ad placement code, starting with `prepareAd` in `AdPlacement2` and in several ad listeners and callbacks, is cluttered with local variables that read a singleton (`AdRegistry.INSTANCE`, various slot `INSTANCE`s, a `Companion`) and are never used. The real calls go straight through the class. These dead locals make the branches harder to read, trigger unused-variable warnings, and make each switch case look like it depends on something it doesn't. The code should read cleanly, doing only what it actually does, with no change in which renderer or listener gets registered for any placement.

In `prepareAd`, each switch case starts by assigning `AdRegistry.INSTANCE` to a local (`adRegistry` through `adRegistry7`) and then never touches it. Every call goes through the class itself: `AdRegistry.isRegistered(str)` and `AdRegistry.register(...)`. Types 0, 1, 2, 3 and 5 register their renderer only if the placement isn't registered yet. Type 4 and the default branch (type 6, and any type outside 0..5 set through the two-argument constructor) call `register` unconditionally. I am only removing the dead locals, so that branching, the renderer chosen for each type, and the existing comments all stay as they are.

I considered whether reading `INSTANCE` does anything on its own, such as forcing class initialization. For `AdRegistry` it doesn't matter here, because each branch goes on to call a method on `AdRegistry`, which initializes the class anyway. The same reasoning covers the other `AdRegistry` sites in `DetailResultListener`, `WallpaperFeedNativeAdPlacement`, `RewardAdListener` and `AdPlacement`. The listener constructors that read `DiyBottomNativeBannerSlot.INSTANCE`, `ThemeBottomNativeBannerSlot.INSTANCE` or `DetailBottomNativeBanner.INSTANCE` are different. Nothing else in those constructors obviously touches the slot class, so dropping the read could delay its static initialization. That still needs a look: if any of those initializers registers something as a side effect, the timing matters. The `WallpaperSetAsFragment.Companion` and `AnimWallpaperSettings.INSTANCE` reads in `ActivityResultListener` are in a similar position. `AnimWallpaperSettings.save` follows right away, so that one is harmless.

I am deliberately not turning these into instance calls through the singleton or folding the switch into a lookup table. Either would change more than the cleanup needs and widen the review. A test should pin down that `prepareAd` registers the expected renderer for each type from 0 to 6 and for an out-of-range type. It should also check that the guarded types leave an existing registration alone when `isRegistered` already returns true.